The confetti animation builds its drawable list through helpers that do not belong there. It calls `DateParser.listOf` to build a list of drawable resource IDs, and `DrawableResources.getDrawable` to load each drawable. This is confusing, and it ties a UI animation to unrelated classes. The animator should build its shape list and load its drawables using the standard Kotlin and AndroidX facilities, with no change in visible behaviour.

Right now `ConfettiAnimator` picks one of two sets of drawable resource IDs. The `useSecondSet` comment describes a seven-item set and a fourteen-item set. Each set is built with `DateParser.listOf`, a date-parsing class that has nothing to do with lists of drawables. Each ID is then resolved through `DrawableResources.getDrawable(context, resId)`, and each non-null drawable is turned into a `Bitmap` sized to its intrinsic width and height. These dependencies are odd and should not be here. Kotlin's stdlib `listOf` and `ContextCompat.getDrawable` already do the same jobs. `ContextCompat.getDrawable` returns a nullable `Drawable`, so the existing `?.let` inside `mapNotNull` keeps dropping unresolved resources as before.

The fix is to switch the calls to `listOf` and `ContextCompat.getDrawable` and add the `ContextCompat` import. Other screens are being moved to standard or shared pieces around the same time, so this fits that cleanup. Once nothing references them, the `DateParser.listOf` and `DrawableResources` helpers probably still need a look for removal. A test should check that each flag value yields the expected number of bitmaps, and that the order of the resource IDs is preserved.